Several layout calls across the app pass bare -1 and -2 for width and height. They rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is easy to misread and the comments can drift. The sizes should be spelled with the named layout constants so they read clearly.

In RoomRankRuleDialog's window setup, setLayout gets -1 for the width, and a comment explains that -1 is MATCH_PARENT. The height is 75% of UIUtils.getScreenHeight(). The value is correct, but the meaning lives only in the comment. Replacing -1 with WindowManager.LayoutParams.MATCH_PARENT needs the android.view.WindowManager import. The comment can then drop the -1 explanation and keep only the full-width and 75%-height description with its 2000-to-1500 px example. I use the WindowManager.LayoutParams constant because setLayout sizes a window. That matches what the other dialog windows in this sweep use.

The same cleanup runs through the other call sites. Each uses the constant that fits its own LayoutParams class, such as RelativeLayout, LinearLayout, FrameLayout or ViewGroup. Behaviour stays the same because the constants equal -1 and -2. A test would only need to confirm that the dialog still spans the full width at 75% height and sits at the bottom.